Several Robolectric test classes each carry their own copy of the code that solves the parental gate: read the "a + b = ?" question, add the numbers and press the matching digit keys. The copies differ in small ways (question parsing, tap versus click, how long they idle afterwards, whether they can deliberately answer wrongly). The video player timer tests should use one shared way of answering the gate, right or wrong, like the other gate tests. Then the gate's layout or question format can change in one place without breaking many tests in different ways.

This timer test class keeps a private table of the ten digit-key ids, `R.id.btn_bg_0` through `R.id.btn_bg_9`, and a private `answer(Dialog, boolean)`. The helper reads `R.id.unlock_question`, strips " = ?", splits on " + ", adds the two parts and clicks each digit of the result. For a wrong answer it types `sum + 1`, or 8 when the sum is 9, so the wrong answer has the same number of digits as the right one. It then idles 100 ms. The menu test, the pay-result test, the purchase dialog test and the two "unstarted" tests each do the same job in their own way. Some split on any run of non-digits. One looks up the key ids by name through `getIdentifier`. One uses `tap` and not `performClick`. They also wait different lengths of time afterwards.

That drift is the problem. The tests all check the same `UnlockDialog`, but if its question wording or key ids change, six hand-written parsers fail in six ways. Only this class can answer wrongly, yet the others might want to. So I am moving one helper into the shared harness base and calling it as `answerGate(gate, right)`. It takes the dialog and a boolean, the same as the local helper does now. It probably lives where both `PlayerHarness` and the plain `AppHarness`/`ListHarness` tests can reach it.

I could keep a thin private wrapper here that forwards to the shared helper. I see no reason to. The local name adds nothing, and calling `answerGate` directly makes it clear these tests go through the same gate code as the rest. So the `DIGITS` table and `answer` go away, and every call site switches over. Those are: the timer-list opener, the "wrong answer keeps the gate" test, the rest-screen parent unlock (wrong, then right), the warning-unlock flow (wrong, then right), and the purchase path that answers `dialog()` directly. `TextView` is still needed in this file for reading `dialogwarnalert_tip`, so that import stays. `Dialog` also stays.

The details of the shared helper matter because these tests depend on them. The wrong answer has to stay a different number with the same number of digits. The timer, rest-screen and warning tests check that the guarded step does not go ahead after a wrong answer, and a shorter or longer entry might be handled differently by the dialog. The helper should also idle about as long as the local one did, which is 100 ms. Otherwise the assertions that follow straight after could race, for example `screen.isFinishing()`, `warnAlertView.isShow()` and `getLatestPopupWindow()`. The other callers that used to wait longer now add their own short idle after the call. That suggests the helper's built-in wait is probably about 100 ms, and I still need to confirm that against its body. Question parsing should tolerate whatever spacing the gate uses, since the old copies disagreed on that.

In the other classes, the menu test's one-argument `answer(gate())` becomes `answerGate(gate(), true)`. Their digit tables and now-unused `TextView` imports are dropped where nothing else uses them. The pay-result and purchase tests keep a slightly shorter extra wait of their own. The unstarted-fragments test now presses the keys the same way as the others, where before it used `tap`.

No new assertions are needed. The existing tests are the check. A right answer has to open the timer popup, finish the rest screen with `RESULT_OK` and show the warning choice. A wrong answer has to leave the gate showing, with no popup, and leave `screen` not finishing and the alert hidden. If all of these still pass through the shared helper, it behaves the same as the local copy did.